The checkout DI factories declare their second parameter with unclear placeholder types, `nz2` in some files and `InstanceContext` in others. Koin passes its own parameter holder at that position. The factories should be typed against Koin's real parameter type so the definitions read plainly and fit Koin's definition signature.

OrderSubmitProviderFactory implements Function2<Scope, nz2, OrderSubmitProviderApi>. Each call builds a new OrderSubmitProvider and looks up its six dependencies by type in the given scope. What `nz2` is remains unclear. The sibling factories have the same problem: the CheckoutDIMapperFactory objects use `nz2` and the CartDIMappingModule objects use `InstanceContext`. Because Koin hands a factory lambda a Scope and its parameters, the honest second type is org.koin.core.parameter.ParametersHolder.

I swap the import and change both the Function2 type argument and the invoke signature together. The body keeps resolving from the scope as before and does not read the parameter. I could wrap or alias the old type instead, but that would keep the confusion, so I type against Koin directly. Other factories that still reference `unnamed.nz2` or `InstanceContext` need a look so the placeholders can probably be dropped. A test should pin down that a Koin module registering these factories resolves OrderSubmitProviderApi.